In the search result list, rows for items without a coupon hide only the coupon tag. The coupon price label, price value and remaining-count views stay visible in their default state. Rows without a coupon should show none of the coupon details, so the list does not mislead users.

In getView of SearchResultListAdapter, the coupon branch fills pcpPriceValue, pcpPrice ("券后价 ¥…") and remain ("剩余 …张"). The else branch only sets qtv to INVISIBLE. Each row is freshly inflated, so no stale text carries over from another item. The other three views still keep whatever the layout declares, probably placeholder text or at least visible empty space next to a hidden tag. That is the inconsistency: the tag disappears but its companion fields do not.

The fix is to hide all four coupon views together in the else branch. I am using INVISIBLE rather than GONE to match the existing qtv handling, so row height and alignment stay the same whether or not an item has a coupon. The coupon branch never sets visibility. That is fine while rows are never recycled, but if convertView reuse is added later it would need to set the views to VISIBLE. I am updating the comment to describe the hidden views. A test should check that a row for an item without a coupon has all four views invisible, and that a row with a coupon still shows the filled-in text.